The horizontal image scroll view in this touch handler does not scroll or fling properly, because its touch handling never passes events to the underlying scroll view. Tapping while the view holds no images should also do nothing rather than trying to resolve a clicked item.

Right now the touch handler logs, records the start position and time on ACTION_DOWN, and on ACTION_UP checks for a short click. When neither case applies it returns false, and it never calls the parent HorizontalScrollView's onTouchEvent. The parent never sees the stream, so dragging and flinging don't behave as the scroll view should. My plan is to call super.onTouchEvent(event) first for every event and keep its result. Where the code now returns false (the up case with no click, and the default branch), it returns that result instead. The ACTION_DOWN path still returns true, so the rest of the gesture keeps coming to this view.

The click test itself stays as is: under 150 ms and under 25 px of horizontal movement. I also add a check that mViewList is not empty before calling calculateItemClicked, because resolving an item against an empty list probably fails. A test should check that a drag actually scrolls, that a short tap still resolves the right item, and that tapping an empty view does nothing.